The localisation job tests reach screens in ways a person cannot. They call performClick on views no matter whether they are visible, and they force a measure and layout on lists so their rows exist. Two steps depend on this. The order menu hides the tab bar, yet the tests still press the home tab. The delivery map's address search field is typed into without first opening the search part. Because of this, the tests can pass on flows a real user could never complete. The tests should use only the taps a user could actually make.

Right now each step in the localisation tests calls performClick on a view and, in all but two cases, then StartHost.settle(). The private tap helper goes further: it measures the RecyclerView at 1080 by 1920 and lays it out before fetching a view holder, so a row gets clicked even if the list was never laid out on screen. None of this checks whether the view is shown, enabled or reachable. That is how two real problems go unnoticed. After "Start my order" and the time dialog, the menu fragment hides the tab bar, but startOrderThenHomeAndCart still clicks R.id.tab_home. And j21 writes into etSearchAddress on the delivery map without opening the search part of the sheet.

StartHost already has a tap(view) function that the walks use. I plan to route every click through it, in this file and in the sibling job tests, so all suites move users the same way. I'm assuming StartHost.tap settles afterwards, since the walk's tap helper uses it on its own. If it also asks for the view to be shown, the two hidden-view steps will fail loudly. I still need to confirm exactly what it checks. The local tap(list, position) then becomes a one-liner that fetches the view holder and passes its itemView to StartHost.tap. I'm dropping the manual measure and layout and relying on the real layout pass. If findViewHolderForAdapterPosition comes back null, that's a real sign the row isn't there, and the test should surface it rather than hide it.

For the two broken steps I'm following the route a user would take. To get home from the menu, the user taps the menu's logo, ivLogo, looked up from menu.requireView() because the tab bar is hidden. I'll add a comment saying why. On the map in j21, I tap tvSearch before setting the address text, because that opens the search part the field lives in. The walk gets the same fix: ivLogo in place of tab_home in startOrder, and a tvSearch tap before the search text. Otherwise the walk and the test would describe different journeys.

Some calls don't change. The direct view-model calls, onClickItemMainCategory and onQuickAddMenuItemClick, stay with their explicit settle(), because they aren't view taps. Neither do the text entries through setText. The delete confirmation in the saved-address test now goes through StartHost.tap: first the row's ivDeleteLocation, then the "yes" TextView found in ShadowDialog's latest dialog decor view. The navigator button in the collection test taps child 0 of btnOutletNavigator the same way.

Other files get the same treatment. The auth tests replace a navController.navigate to the account screen with a tap on tab_account_setting, and drop their own 480 by 4000 layout forcing. The main and start tests move their splash and confirm-dialog clicks to StartHost.tap. In StartTest, that leaves the View import unused, so it goes.

The assertions stay as they are. They cover the card's text and the cart's order_type and outlet_code for collection, default-address toggling and deletion counts, and the instruction text and its note. What changes is the path to those assertions, which is now one a user could follow. So if the logo stopped going home, or search needed some other gesture, these tests would catch it rather than slip past. I'll run all four suites, since the shared tap helper decides whether a hidden-view mistake passes silently.